Several adapters still pass strings to `StringUtil.isEmpty` with a `(CharSequence)` cast that isn't needed, and some use parameter names like `pList`, `mContext` and `localTypeface`. This clutter makes the code harder to read. Clean it up across the adapters without changing any behaviour.

In KillWatchAdapter, the product's title and fineness name are each checked with `com.nanchen.compresshelper.StringUtil.isEmpty((CharSequence) ...)` before falling back to an empty string. The getters probably return String, so the cast only widens the type and adds noise. The other adapters follow the same pattern. In the ones that also have prefixed names, such as RecommendInnerAdapter, RecommendAdapter and BannerAdapter, I rename the parameters and locals to match the fields they set, which clears up lines like `this.recommend = pHomeBrandBean`. KillWatchAdapter has no such names in this spot, so it only loses the casts.

Dropping the casts is fine as long as `isEmpty` takes a CharSequence and has no other overload that a String would match instead. I still need to check that signature in the library before removing them. The ternaries keep mapping null or empty values to "", so the displayed text stays the same. Nothing here changes behaviour, so there is no new test to write. Compiling the project and running the existing adapter screens is the check that matters.